When a client's address contains characters like "#", as in "Calle 10 # 4-56", tapping the locate button opens Maps with a cut-off search. Everything from the "#" onward is lost. Maps should search for the full address text exactly as stored.

The locate handler in ActivityClienteListar builds the map link by concatenating the raw address onto "geo:0,0?q=" and passing it to Uri.parse. A "#" in the address is read as the start of a fragment, so the query ends before it and Maps searches for a truncated address. Other reserved characters such as "?" or "&" probably cause similar damage. I'll wrap the address in Uri.encode before concatenating. That escapes every reserved character, so the whole text stays in the scheme-specific part, instead of special-casing "#".

In the client test, the helper that creates clients should give addresses a real "# 4-56" suffix. The locate assertion then can't compare the whole URI string, because the encoded form contains escapes like %20. I'll compare getSchemeSpecificPart(), which decodes back to "0,0?q=Calle BETO # 4-56". That pins down that nothing is truncated and the text round-trips intact.